The NPC "freeze" move builds its own jump-removal logic. The same pin already exists inside GrandFolkEntity, including the shared "freeze_pin" modifier id and the timed removal. These two copies can drift apart. We want the freeze move's jump lock to behave exactly like the existing pin, with one place that owns it. The 60-tick slowness should stay as it is.

Right now the "freeze" case in NpcMoves applies slowness for 60 ticks at amplifier 6. Then it fetches the target's JUMP_STRENGTH attribute and, if that is non-null, adds a transient ADD_MULTIPLIED_TOTAL modifier of -1.0 under GrandLine.id("freeze_pin"). It schedules the removal through NewFruits3.later after 60 ticks. GrandFolkEntity has a private static pin(ServerLevel, LivingEntity, int) that does the same job: it reads the jump attribute, returns early if it is null, and adds a modifier with the same id and value. Keeping two copies means any later fix, such as how the removal is scheduled, only reaches one of them.

I'm widening pin from private to package-private, since both classes sit in the entity package, and calling GrandFolkEntity.pin(level, t, 60) from the freeze case. I prefer that to making it public or moving it into a new helper class, because it is the smallest change that still shares one implementation. After that, GrandLine, NewFruits3, AttributeModifier and Attributes are no longer used in NpcMoves, so those imports go. Before relying on pin I should check that its removal step (and its delay) matches the old 60-tick scheduling. A test should freeze a mob, check that its jump strength is zero while pinned, and check that the modifier is gone after 60 ticks. It should also check that a target with no jump attribute just gets slowness.